On the order notification screen, an HTTP error response makes the app crash, because the code reads a response body that isn't there. When the server can't be reached, the progress dialog just closes and the user sees nothing. Both cases should show the user a short message and leave the screen as it is.

Right now onResponse in OrderNotificationActivity calls response.body().getStatus() straight away. Retrofit gives a null body on an HTTP error, so that call throws a NullPointerException and the activity crashes. onFailure only calls dismissProgressDialog, so a network failure looks to the user as if nothing happened. The existing branches cover three outcomes. Status "1" with orders shows the list, status "1" with an empty list shows the empty-orders text, and status "0" shows the server's message. Any other status leaves the views alone.

I'll put a null-body check ahead of the status check and have it show a toast with R.string.some_thing_went_wrong. onFailure will show R.string.server_cant_be_reached after dismissing the dialog. I'm adding the check as a new first branch rather than wrapping the whole block in a try/catch, so real parse or logic errors still surface. The other activities that call the same CartResponse endpoints get the same treatment, so the messages match everywhere. The comment above the branches needs to mention the HTTP-error case. A test should fake a 500 response with no body and confirm that the toast appears, the app doesn't crash, and the views stay unchanged. A second test should simulate a connection failure and check for the unreachable-server toast.